The Kotlin screens that send requests through CallServer with an anonymous CustomHttpListener no longer compile now that the listener class is generic. Kotlin will not accept the class without a type argument, so the whole app fails to build. These call sites, including the image upload, activity submission and dictionary lookups on the add-activity class-hours screen, need to compile again. Their runtime behaviour must not change.

Each request in this screen builds an anonymous subclass of CustomHttpListener. It passes baseContext, the request, true, and a result class such as UpdateImgM::class.java or OtherMessBean::class.java. It then overrides doWork(data: Any, isOne: Boolean) and casts data to the expected bean. The listener class now takes a type parameter, probably in a shared file I still need to open to confirm. Kotlin, unlike Java, does not allow a raw generic supertype, so every `object : CustomHttpListener(...)` here is a compile error. The same pattern is repeated across many activities, so the fix has to be applied everywhere the listener is subclassed from Kotlin.

I could type each listener with its real bean, for example CustomHttpListener<UpdateImgM>. That would change the signature doWork has to override and would mean rewriting every body and its cast. Most likely it would also conflict with overrides that declare data as Any or Any?. Using Any as the type argument keeps the existing doWork signatures and the existing `as` casts exactly as they are. The parsing target still comes from the class argument, so nothing changes at runtime, and a mismatched payload still fails at the cast as before. Some screens elsewhere declare data: Any? rather than Any, so I need to check that both forms still override correctly. Since nothing changes at runtime, the real check is that the app compiles and that these three requests still reach their doWork with the same bean types.